In the RTF export re-layout, tables whose row intervals leave a gap (an interval no rect covers) lose their trailing rows. Every row that exists should be laid out, and the gap should still flag the table as before.

In BaseLayout the row pass runs i from 0 to rows.size() and looks up each RowLayout in the rows Hashtable by new Integer(i). The existing comment says a missing key means no rect covered that interval, and that case flags the table. So keys can be sparse. But size() counts the entries that exist, not the highest index. With one gap, the loop stops one short and the last real row is never laid out, and each further gap cuts off one more index.

I'll bound the loop by the largest key plus one, found by walking rows.keySet(), which needs an Iterator import. I keep the 0..n index walk rather than iterating only the keys that exist, because the gap indices still need to hit the missing-key branch that flags the table. An empty table gives a count of 0, the same as before. This assumes the keys are non-negative Integers, which the cast already implies. A test should build rows with a hole in the middle and check that both the final row gets laid out and the table is flagged.